ItemStatus still refers to its helpers through short names that mean nothing: `xg.g_2` as the class annotation, `mf.h_2.b` for field equality and `q.k2_2.h` to build toString. This makes the model hard to read and maintain. It should name the real serialization annotation, the real equality helper and the project's string-formatting utility, the same way the neighbouring model classes now do, and keep its behaviour the same.

ItemStatus is a small model with two fields, `id` and `name`. It is annotated `@xg.g_2`. Its equals compares both fields with `mf.h_2.b`, and its toString finishes the builder with `k2_2.h(sb, this.name, ')')`. Sibling classes such as ItemX, QoeRequestBody, Tag and PriletiaResult are being switched to `kotlinx.serialization.Serializable`, `Intrinsics.areEqual` and `app.util.StringFormatter.appendClosing`. So this file should match them.

Going by the sibling classes, `mf.h_2.b` is the same call as `Intrinsics.areEqual`, and `k2_2.h` / `q.StringFormatter.format` is the same call as `appendClosing`. Both are therefore renames, not changes in behaviour. I keep the fully qualified annotation and `areEqual` calls inline, as ItemX does, rather than adding imports. I replace the `q.k2_2` import with `app.util.StringFormatter`. This class has no serializers array to convert. A test should check that equals still treats null fields as equal and that toString still gives "ItemStatus(id=…, name=…)" with a null name shown as "null".